The smartspace weather line can only load for the device's location. Users who turn automatic location off, or who don't grant it, get no weather. It should also be possible to show weather for a city the user types. The line should hide itself when weather is off or no place is known.

Right now WeatherProvider has a single method, getWeatherByLocation, and its Callback is empty. That is why the test in PreferenceActionHandlerTest can stub locationDataLoader with a lambda. Once I add getWeatherByCity and give Callback onSuccess(temperature, icon) and onError, WeatherProvider stops being a functional interface. The lambda in smartspaceLoadsWeatherForTheLastOrAFreshLocation will then no longer compile. I'll replace it with an anonymous WeatherProvider that records the latitude and longitude it is asked for in getWeatherByLocation, and does nothing in getWeatherByCity. The test only checks which coordinates are requested, so an empty city method is enough here.

A default method on the interface would keep the lambda valid. I prefer to keep getWeatherByCity abstract, though, so that every provider has to decide how it handles a typed city. SmartspaceView.refresh also needs covering. It should hide the line when pref_smartspace_show_weather is off. It should use the location path when pref_weather_location_auto is on and ACCESS_FINE_LOCATION is granted, fall back to the city otherwise, and hide the line when the city is empty. Separate tests should pin those branches down.